The playback service keeps a set of private helpers behind its public binder methods, and they carry names like seekTo2, setPlayMode2, setTimeMode2, getTimeMode2, getCurrentAudio2 and getCategory2. The trailing "2" says nothing about what each one does and makes it easy to confuse the helper with the binder method of the same name. I want these helpers renamed to names that describe their behaviour, with every call site in the service updated and no change in behaviour, so the class is easier to read and maintain.

Today the inner binder class forwards each public call to a private method on the service with the same name plus a "2": seekTo calls seekTo2, setPlayMode calls setPlayMode2, setTimeMode calls setTimeMode2, getTimeMode calls getTimeMode2, getCurrentAudio calls getCurrentAudio2 and getCategory calls getCategory2. Some of these helpers are also called inside the service itself. The play-mode restore reads PreferenceStore.getPlayMode() and calls setPlayMode2 when the stored value is not 0. The method that switches tapes calls getCurrentAudio2 to compare the current tape id.

The suffix exists only to avoid a clash with the binder's method names. It doesn't say which layer a method belongs to, and it reads like a leftover second version. The fix is to name each helper after what it does: seekPlayer forwards to player.seekTo when the player is not null, applyPlayMode ignores mode 0 and applies any other mode, applyTimeMode stores the time mode and posts the timer task with a delay, currentTimeMode returns the field, currentAudio returns the entry at currentIndex or null when the index is out of range, and getCurrentCategory returns currentCategory.

I could also drop the helpers and put their bodies inside the binder methods. I'm not doing that, because the service calls applyPlayMode and currentAudio from places outside the binder, so the logic has to stay on the service. Keeping the one-line delegation in the binder keeps the public surface unchanged. Clients of the binder keep calling seekTo, setPlayMode, setTimeMode, getTimeMode, getCurrentAudio and getCategory exactly as before.

Because the helpers are private, every caller is inside this class, and nothing outside the file needs to change. I still plan to search the class for any remaining reference to an old name, including the preference restore and the tape-switch path, so nothing is left pointing at a method that no longer exists. The bodies stay as they are. That includes the mode 0 guard in applyPlayMode, the bounds check in currentAudio and the null check on player.

This is a behaviour-preserving refactor, so the tests should confirm nothing moved. Through the binder, seekTo should still reach the player. setPlayMode(0) should leave the current mode unchanged. setTimeMode followed by getTimeMode should return the value that was set. getCurrentAudio should return null for an empty list, and getCategory should return the current category. A passing compile already rules out a missed rename.